The JPEG filter checks for GPS coordinates using the bare tag numbers 2 and 4, and a comment has to explain that these are latitude and longitude. The check should say what it means directly, so that readers do not rely on the comment and the magic numbers cannot drift.

Right now the filter takes the GpsDirectory from the image metadata and rejects the file if the directory is missing or lacks tag 2 or tag 4. It then logs a trace with the two values via getString(2) and getString(4). The numbers are correct but opaque, and the only thing tying them to latitude and longitude is a comment. The metadata library's GpsDirectory already exposes named constants, TAG_LATITUDE and TAG_LONGITUDE. Using those reads better than a private pair of constants in this class, which would just duplicate what the library defines.

The meaning must not change. The null check, the two containsTag checks, the return of false, and the trace message text all stay as they are. Only the identifiers change, and the comment goes because the names explain themselves. Nothing else needs to change. Existing tests that accept a geotagged JPEG and reject one without GPS data should still pass, and they pin down the behaviour.